The group manager has two places that bypass the conventions used elsewhere. The normal-group count is written straight into the cached field. The group-info save path calls its callback directly, which fails if no callback is supplied. Both should follow the shared paths so cache updates stay consistent and a missing callback does not crash.

Right now getAllNormalGroupCount assigns the result of queryAllNormalGroupCount directly to mCachedGroupCount and then returns it. I'm assuming the class already has a setCachedGroupCount setter that other writers use; I still need to confirm it exists and see what it does. If it does more than a plain assignment, such as notifying listeners or synchronizing, this direct write skips that work. Going through the setter keeps every update on one path. The method still returns mCachedGroupCount afterward, so callers get the same value as long as the setter stores it.

In the async block that saves tmpSelfGroup when no stored group exists, the code calls callback.onSuccess(null) directly. If a caller passes a null callback, that throws inside the worker. CallbackUtils.onSuccess is probably already used elsewhere in the class and probably guards against null and maybe handles threading, but I need to check what it actually does. A test should pass a null callback through this path and expect no exception. It should also check that the cached count matches the queried count.